The extended list loader no longer matches the presenter and decorator it builds on. The summary row now comes back as a single model, not a list, and the per-mode override must match the delegate's method name. The summary and REFRESH behaviour must stay the same.

Right now the loader takes the result of rowBuilder.decorate as a List of Sentinel and adds it with addRows. It also overrides buildRow(List<E>, ViewMode2) so that REFRESH returns headerRow and every other mode falls through to super. The decorate call now produces one FormModel, so I hold it as that type and add it with addRow. The per-mode hook on DelegatingPresenter is probably named filter, like the one-argument filter(inputList) the loader already calls, so I rename the override to filter(List<E>, ViewMode2). The @Override annotation will then confirm that it really overrides something.

The logic stays as it is. A null totalsProvider still skips the summary row, and only REFRESH is intercepted. A test should check three things. With a totals provider, exactly one summary row comes before the delegate's rows. With no provider, no summary row is added. REFRESH returns headerRow, while other modes such as DELETE return whatever the delegate returns.